The slot mutation client has no shared way to build a slot response for error outcomes such as slot-not-found. It needs one that carries status, error code, description and trace id, with no snapshot, content or timestamp, so that every error branch reports failures the same way.

CloudSaveHandlers is an abstract holder of static helpers such as errorCodeToString, and it keeps a defaultHandler whose handle method takes slotId, requestUuid, status, errorCode, errorDescription and traceId. The slot mutation client is moving to the newer generated GraphQL types. Its slot-not-found branch, and probably its permission-denied and missing-progress branches, want to return a MutateSlotResponse through CloudSaveHandlers.buildErrorResponse. That method does not exist yet, so I am adding it as a public static method that delegates straight to defaultHandler.handle. This keeps one code path instead of each branch building the eight-argument MutateSlotResponse by hand with nulls.

I am passing errorCode as a nullable Integer so callers can leave it out. Imports for CloudSaveStatus and MutateSlotResponse come along with it. I still need to check that handle really returns a MutateSlotResponse and leaves the snapshot, content and timestamp null. A test should pin down that status, slot id, request uuid, error code, description and trace id pass through unchanged.